The time-limited access display in the view-model layer cannot easily reach the device's time zone names and ids, or the user's preferred medium date and time formats. Its code has to dig through the component graph for a Context every time. It should be able to ask the view-model component directly, so the display follows the user's locale and settings.

Right now HiltViewModelComponentImpl holds a reference to appComponent and the activity-retained component. It gives callers no plain way to turn those into the Android Context that resource and format lookups need. The Context is reachable through AppComponent.contextHolderOf and ContextHolderModule.provideContext, so I add one private helper that walks that path. Four small static accessors build on it. Two return the timezone_names string array, as a List, and the timezone_ids int array. The other two return android.text.format.DateFormat's medium date format and time format for that Context.

I make them static functions that take the component, not instance fields. That way nothing is cached. Each call reads resources and user settings fresh, which fits the "nothing is cached" note on the lazy getter below. A locale or 12/24-hour change then shows up without rebuilding anything. One edge case is that names and ids are separate arrays, and callers probably assume they line up index by index. A test should check that the two arrays have the same length and that the formats come from the Context the component supplies.